The save-game coroutine passes its results back to the activity through two mutable integer holders: the level's pass status and the count of passed levels. These holders use a type named `s_2` from package `jf`, with a field `b`. The names are unclear and mean nothing to readers. The standard Kotlin by-reference int holder already does this job. The coroutine should use the standard type so the code is readable and consistent with the rest of the Kotlin runtime. Its behaviour must stay exactly the same.

Right now `SaveGameCoroutine` takes `moveCount` and `best` as `s_2` objects from `jf` and writes to their `b` field. At one point it writes the target status, which is 1 if the stored `ispass` is 1 and 3 otherwise. At another point it writes `levelDao.getPassedCount()`. These are out-parameters: the caller probably builds the holders, launches the coroutine, and reads `b` afterwards. The name `s_2` and its field `b` tell a reader nothing. The only job they do is to be a boxed mutable int, and `kotlin.jvm.internal.Ref.IntRef` with its `element` field does exactly that.

I'll swap the field types and the constructor parameter types to `Ref.IntRef`. The two writes go to `element`, and the import changes with them. I'll also update the comment that mentions `moveCount.b`. The logic stays as it is: the status mapping, the truncation of milliseconds to seconds, the `markL1` calls, and the `K0` call at the end. A thinner wrapper with a better name is possible, but it would add a class for nothing when the runtime type already exists. One thing to check first is whether `s_2` is an int holder at all. If `b` is a different primitive or carries extra behaviour, this swap is wrong, so I'll look at its definition.

The constructor signature changes, so every caller has to change too. That means wherever the activity creates these holders and reads `.b` after the coroutine runs; those spots move to `Ref.IntRef` and `.element`. Anything that still references `s_2` only for this purpose may become unused. A test should check that with a stored status of 0, `moveCount.element` ends at 3. With a stored status of 1 it should stay 1. And `best.element` should equal the passed count after the two levels are marked.